The screen for setting the wallet payment password has no test coverage. Nothing checks that it refuses weak or mismatched passwords, or that a wrong SMS code keeps the password from being set. The rules are that the password must be six digits, must not be consecutive digits in a row, must not be one digit repeated, and both entries must match. We want a behaviour test that opens the set-password screen for a signed-in user whose wallet has no payment password yet. It should request an SMS code and confirm that each bad input is refused with the correct message. It should also confirm that a wrong code is refused by the server and leaves the password unset.

The test class drives real screens against a fake API, so I can build on the existing helpers: `signIn`, `api.table`, `route`, `app.shown`, `app.idleUntil` and `popupText`. I seed `awlWallets` for the signed-in user with a wallet entry that has `setPaymentPwd` set to "11". I expect that value to mean no payment password is set yet, though that still needs a look. Then I route to `/awl/awl_set_wallet_psw` and wait until `tv_phone_title` shows text, which tells me the page has loaded the user's phone.

Tapping `tv_get_code` should make the fake server record a code in `smsCodes` under the phone number "85512345678". I read that code back from the table so I can enter a real one. The confirm button seems to drop taps that come too close together. So instead of sleeping, I keep clicking confirm inside `idleUntil` until the expected outcome appears. Before each attempt I reset ShadowToast, so an older toast cannot satisfy the check. A small local `submit` helper fills `verification_code`, `psw1` and `psw2` through the `editText` inside each `NormalEditText`.

The cases are picked to cover each rule. "123456" is digits in a row, "777777" is one repeated digit, and "12345" is too short. Each of these should show `psw_not_follow_the_rules`. Two different six-digit entries should show `psw_inconsistent`. Checking only toasts would not prove the client actually blocks these inputs, so I also record `api.calls` before the attempts. I then assert that none of the calls made after that point hit `operator/password/setPaymentPwd.do`.

Last, I send a valid password together with a code that differs from the one issued. I use "000000", or "000001" if the real code happens to be "000000". That request should reach the server, which answers with a "wrong verification code" popup, and `paymentPwd` should stay null in the wallet map. No production code has to change. This is purely a test.